When an order is paid successfully in the LZF payment screen, the screen that opened it gets no signal of success. As a result it cannot refresh or move on after payment. The payment screen should report success back to its caller when the order status update succeeds.

In LZFPayActivity there are two callbacks that confirm the order status with the server, each with an onSuccess taking a com_bool_entity. When result.getResult() is true, each sets orderSuccess and shows the "您的订单已成功支付。" message. Otherwise it shows the failure text telling the user to check unfinished orders. Neither path sets an activity result, so a caller using startActivityForResult probably always sees a cancel. The orderSuccess flag stays local to the activity.

The simplest fix is to call setResult(RESULT_OK) in both success branches, right where orderSuccess becomes true. Setting it later, for example in finish or onBackPressed based on the flag, would also work. Setting it at the point of success is more direct and does not depend on how the user leaves the screen. The failure branches stay unchanged, so they still return the default result. Callers probably need a look to confirm they handle RESULT_OK. A test should check that each success path returns RESULT_OK and that a false result does not.